The main activity cannot currently act as the ecommerce host for the screens it contains. Fragments and dialogs that need the hosting activity to empty the cart or open the app's restaurant and address selection (pickup or delivery, optionally limited to loyalty restaurants) have nothing to call. MainActivity should provide these ecommerce operations itself. To do that it needs the cart-clearing use case, the app's own ecommerce dialog manager and the preferences handler available at runtime. Without them the restaurant selection flow cannot reset the cart or send the user to pick a restaurant or address.

Today the members injector for MainActivity takes ten providers. Nine go through BaseActivity_MembersInjector for the base class: dialog managers, ecommerce dialog manager, loyalty dialog manager and the rest, plus the action dispatcher, app dialog manager and action executor. The remaining field, salesforceOpener, is set by a static injectSalesforceOpener. Nothing on the activity itself can clear a cart, open the app's restaurant or address dialogs, or read preferences. So when MainActivity starts implementing EcommerceOwner, with setCartEmpty and openRestaurantAddressSelection, it needs three more injected fields: clearCart, appEcommerceDialogManager and preferencesHandler.

The injector has to follow the same shape it already uses. Each dependency gets a private final Provider field. It also gets a constructor parameter and a parameter on the static create factory, both appended after salesforceOpenerProvider. Each gets a line in injectMembers that calls a public static inject method assigning the field on the instance. I keep the new parameters at the end so the existing ten keep their positions. Whatever calls create or the constructor still needs a look, because it now has to pass thirteen providers in exactly this order: clear cart, then the app ecommerce dialog manager, then preferences.

The awkward part is the name clash. The injector already imports core_ui's EcommerceDialogManager for the base activity's ecommerceDialogManager. The app has its own class with the same simple name in com.torravio.mcdonaldsbr.ui.dialogs, and that is the one that owns restaurant and address selection. I could repurpose the base field or cast it, but the base field is typed to core_ui's manager, and casting would mix two unrelated types. So I inject the app one as a separate field. The activity aliases it as AppEcommerceDialogManager on import. In the injector I spell out the fully qualified type everywhere it appears: the field, the constructor, create and the inject method. That way the existing import keeps meaning core_ui's manager. I also add a short doc comment on the activity field saying which manager is which, since the two names are easy to confuse.

Ordering inside injectMembers matters a little. The new inject calls come after injectSalesforceOpener, so every base class field is set before the activity's own fields. None of the three new fields is used during injection, so their relative order is not important. They are lateinit on the activity, so anything that touches them before injection runs would fail. setCartEmpty launches clearCart on lifecycleScope, which is only reached after the activity is created and injected. The use case, the app dialog manager and PreferencesHandler each need a binding the graph can supply for the activity; that probably already holds but is worth checking.

The other changes belong with this one. MainActivity gains the imports, the interface, the three @Inject fields and the two EcommerceOwner methods. The restaurant selection view model is the consumer that relies on this host behaviour. Those pieces and the injector must agree on field names and types exactly: clearCart, appEcommerceDialogManager and preferencesHandler.

A test should check that injectMembers with mock providers fills all three new fields with the provided instances, alongside salesforceOpener. It should check that create passes the providers through in the declared order, so the two dialog manager providers cannot be swapped. It should also confirm that the app's dialog manager lands in appEcommerceDialogManager while the base ecommerceDialogManager still gets the core_ui instance.